The gym panel code builds its click handlers, dialog buttons, labels, initial states and restart callback through classes with short, meaningless names such as ha, c7, kv, ok0, mo, mk0, nk0, wc and yg0. Reading GymPanelKt means jumping to each class to learn what it does, and their error messages repeat the same unhelpful names. These classes should have names that say what they do, in the panel and in their own exception text, so that the panel can be read and maintained without cross-referencing. Behaviour must stay exactly the same.

Today GymPanelKt keeps its Compose callbacks in slots through composer.R and composer.l0. Each slot is filled by a small class chosen by a byte kind. The dialog's open state comes from kv with kind 29, and the order's open state comes from ok0 with kind 0. The confirm, dismiss, show-list and order-toggle clicks all go through ha, with kinds 8, 9, 10 and 11. The confirm button content is c7 kind 2, the order toggle label is mo kind 1, the save click is mk0, the play click is nk0, the save label is wc kind 8, and the restart callback stored in scope.d is yg0 kind 1. Each class's doc comment already says what it is for, but those comments sit only in the class files. At the call sites, a name like ha or wc says nothing.

So the fix is a rename driven by those doc comments. ha becomes GymPanelClickLambda, c7 becomes DialogButtonLambda, kv becomes DialogOpenStateLambda, and ok0 becomes OrderOpenStateLambda. mo becomes OrderToggleLabelLambda, mk0 becomes SaveDraftClickLambda, nk0 becomes PlayItemClickLambda, wc becomes SaveLabelLambda, and yg0 becomes GymPanelRestartLambda. The default branch of each class throws an IllegalArgumentException that begins with the class name, so that text gets the new name too. Otherwise the message would point at a class that no longer exists.

I could also replace these byte-kind dispatch classes with real lambdas, or split ha into one class per click. The code suggests that, since each class switches over a kind. I'm not doing it. It would change how the slots compare and get remembered, and possibly how composer.g and composer.i invalidation lines up with the stored objects. I only want the names to change. Every constructor keeps its argument list, byte kind, and the numbers passed at each call site. The invalid or empty checks, the single | in the save and play conditions, and the composer calls all stay as they are.

One edge case matters here. Some of these classes may serve kinds beyond the ones the gym panel uses. For ha, c7, kv, mo and wc, the kind numbers used here (8 through 11, 2, 29, 1 and 8) hint at that. The class files I'm renaming switch only on the gym cases, but I should check across the project for any other constructions of these classes before settling on gym-specific names. If another screen builds one of them, that call site needs the new name too, and the name may be too narrow for it. The other unnamed imports, such as bs, cq2, da1, ws0 and m6, stay as they are in this pass.

Other changes follow from this. The import lines in GymPanelKt move to the new names, and every class file is renamed to match, since Java requires the public class name to equal the file name. Any other place that refers to these classes by name, such as another caller, a keep rule or a resource mapping, probably needs the same update. I'll search for the short names as whole words, because names like ha and mo are easy to miss or to match by mistake.

A test should confirm that nothing observable changes. Compose the panel, open and dismiss the dialog, toggle the order list, and check that the numbered moves and tips appear only while the order flag is true. Check that save calls the routine actions with the draft and is enabled only when loaded, not loading, with no error and no saving title. Check that play sends the item. A unit check on each renamed class with an unknown kind should find the new class name in the IllegalArgumentException message.